Every network helper in the income screen calls setParams with a bare literal 1 to say how the parameter map should be sent. The same unexplained number shows up in the redeem-code, USD-to-star, AI assistant, direct-ads dialog and other screens. Anyone reading these calls has to go look up what 1 means, and a wrong digit typed by mistake would silently change how the request is encoded. These calls should state plainly that the map goes in the request body, using the controller's named mode. Behaviour must stay exactly the same.

In this activity the ad fetch, ad-target fetch, ad list, total income, video list and transaction history helpers all follow one pattern. Each builds a headers map with Content-Type set to application/json, creates `map` (the total income, video list and history helpers leave it empty), and calls setHeaders. Then it calls setParams(map, 1) before startRequestNetwork with "POST". The 1 is the only place that says how the map is encoded, and nothing near it explains the number.

RequestNetworkController already exposes named constants for this kind of thing. Other screens already call startRequestNetwork with RequestNetworkController.POST, so the class clearly owns these values. I will pass RequestNetworkController.REQUEST_BODY in place of the literal. With JSON headers and POST, body mode is plainly the intent. I still need to check that REQUEST_BODY really equals 1 in the controller, so that the compiled behaviour is unchanged.

I could define a local constant in each activity, but that would scatter copies of the same value across files and could drift from the controller. Referencing the controller's own constant keeps one source of truth, so that is the better route.

I am deliberately leaving the "POST" string literals in this file alone. Swapping them for RequestNetworkController.POST is a separate tidy-up, and mixing it in would widen the change for no behavioural reason. The encoded URL suffixes and the tag arguments stay exactly as they are. That includes String.valueOf of Adsposition for the ad fetch and the empty string elsewhere. The ad-list helper's p_row_limit of 10 and its offset from listmap.size() are also unchanged.

The same literal appears in RedeemcodeActivity, UsdtostarActivity, AiAssistantActivity, DirectAdsDialogFragmentActivity and a fragment that distributes banner and mrc ads. All of them get the same replacement so the codebase reads consistently. I should search the project for any remaining setParams(..., 1) or setParams(..., 0) calls. The 0 case would probably map to a query-parameter constant, and I want to confirm that before touching it. RequestNetworkController is probably already imported where these activities reference it, but each file needs a check so that nothing fails to compile.

A test would not target this file directly. It should pin down that RequestNetworkController.REQUEST_BODY equals the value the old calls passed. It should also confirm that a POST built with setParams(map, REQUEST_BODY) sends the map as a JSON body, not as URL query parameters. A quick manual check of one screen, such as the history list loading, would confirm there is no regression.